The CSV export breaks when a warehouse record in tskladis has a null nazskla name. The null is passed back and fails later at trim in the caller. A null name should be exported as an empty name so the export finishes instead of failing.

Right now the warehouse name is cut to 35 characters with substring(0, 35) inside a try block. The catch keeps the full name from rs.getString("nazskla") whenever the substring throws. That covers short names, and it also covers a null name, because calling substring on null throws too. For null, though, the catch just reads null again and stores it in w_naztrg. According to the existing comment, the caller then calls trim on that value and fails.

The smallest fix is in the catch itself. After re-reading the column, if w_naztrg is null I set it to "". I don't want to add null checks in the caller, because that would spread the handling around. The placeholder-name branch for codes missing from tskladis is a separate path and stays as it is. I'll update the comment to match. A test should cover three cases: a null nazskla gives an empty name with no exception, a name shorter than 35 characters stays whole, and a longer name is cut to 35.